The home screen has no county channel today. The server's home channels give only 推荐, 要闻 and 本地 as tabs, so a county a reader picks on the area map has no tab where its news is listed. The server should offer a 区县 channel among the home channels, so it appears as a tab and in the channel editor, and readers can follow county news.

The channel editor builds its subscribed grid from the server's home channels, with the fixed 推荐 first, and puts the other parent channels in the more grid. Today that gives [推荐, 要闻, 本地] and [视频, 政务, 体育]. Once the test server returns 区县 as a fourth home channel, every expectation about the subscribed list changes. These are the first grid, the list after dropping 要闻 and adding 体育, what gets stored on leaving with result code 20, and what comes back when the editor opens again from storage without asking the server. The more grid expectations stay as they are. 区县 stays subscribed throughout, so it never shows up there, and after reopening the more grid is still [要闻, 视频, 政务].

I am treating 区县 as an ordinary subscribed channel in the editor. Only 推荐 still answers with "该频道不能取消". A newly added channel such as 体育 still goes to the end, after 区县, and the stored order keeps that sequence. The home activity test needs the same update: its tabs become [推荐, 本地, 区县, 体育] after editing. It also needs a case where a county picked on the map is listed under the county tab. The editor test should check that 区县 keeps its place through removal, addition, storage and reload.